The header view of the default pull-to-refresh layout is confusing to read. Its field and the parameter of setIndicatorEnabled are both called "refreshing", but they only record whether the loading indicator is enabled. The layout has its own, separate refreshing state, so anyone reading release() may take the header's flag for the layout's. There are also small leftovers: an int is cast to int, and a temporary variable is assigned only to be copied. The header should read clearly, with names that match what they mean, and its behaviour should not change at all.

Right now the header keeps a private boolean named refreshing. setIndicatorEnabled(boolean refreshing) assigns it and shows or hides loadingIcon. release() reads that flag. If it is set and currentOffset is above REFRESH_HEIGHT, the header animates back to REFRESH_HEIGHT and reports true when the animation ends. If it is set and the offset equals REFRESH_HEIGHT, it reports true at once. Otherwise it collapses to 0 and reports false. The name is the problem. The flag means "indicator enabled", and the surrounding layout has its own refreshing field that is set in its refresh-start method. Two booleans with the same name and different lifetimes invite mistakes.

I'll rename the field to indicatorEnabled and the parameter to enable. That keeps them in line with the interface method name. The comment in setIndicatorEnabled already says release() checks this flag and not the icon's visibility, so the rename makes that comment easier to follow. I'll also update the release() comment so it says "enabled" instead of "refreshing". I won't merge the flag with the icon's visibility. The existing comment makes the point that they are deliberately separate, and I want to keep that separation.

Two other cleanups belong here. In onMeasure, currentOffset is already an int, so the (int) cast in setMeasuredDimension does nothing and can go. In the offset animator's update listener, the animated value is unboxed into a local and then copied into currentOffset, so I can assign it directly. updateIconRotation and requestLayout still follow in the same order. Both edits leave behaviour exactly the same. Related naming cleanups happen in other classes at the same time, such as startRefresh2 becoming beginRefresh and onScrollChanged2 becoming onScrollChanged. None of those touch this class's public surface, because setIndicatorEnabled keeps its signature.

Since nothing should change in behaviour, a test should pin down release() across the three branches. With the indicator enabled and the offset above REFRESH_HEIGHT, the callback gets true after the animation and the offset ends at REFRESH_HEIGHT. Enabled and exactly at REFRESH_HEIGHT, it gets true right away. When disabled, or enabled but below the threshold, it gets false and the offset ends at 0. The test should also check that the icon's visibility follows setIndicatorEnabled.